The doctor detail header still loads the avatar and cover image through the application's old `instance` accessor. Other screens go through `RKApplication.app`. The header should use the same accessor so the avatar and cover load consistently, and the header keeps working as the old accessor is phased out.

In refreshHeader, when a doctor is set, the code checks RKApplication.instance for null and checks that the head path is non-empty. It then calls ImageLoaderUtil.displayImage twice. The first call loads the avatar with getAvatarOptions and getImageLoadingListener. The second loads the top icon with getCoverOptions and an anonymous SimpleImageLoadingListener. Everywhere else these helpers are reached through RKApplication.app, and PhbView gets the same switch. Leaving this header on `instance` means it depends on a second handle to the application object, and that handle may be stale or removed.

The fix is to change the null check and all three option/listener lookups to RKApplication.app, and keep the same options, listeners and else-branch. Whether `instance` remains anywhere else still needs a grep. A quick check should confirm that the avatar and cover load for a doctor with a head path. It should also confirm that an empty path still falls through to the else branch.